The REST controller tests for incident compression analyses still sign in as SYSMAN by creating that user themselves with a made-up password and building the Basic header by hand. The console now sets up SYSMAN's sign-in itself and runs each request as the signed-in user, so these tests should authenticate the way the real console account does. Also, a request for an analysis id that does not exist should fail with 400 and tell the caller plainly that the requested analysis does not exist, not just return a bare error status.

Right now the test class builds AUTH as a Base64 Basic header for "SYSMAN:owner-pw" and, in the setup method, runs CREATE USER IF NOT EXISTS SYSMAN PASSWORD 'owner-pw' ADMIN. That ties the test to a password the test invents, not the one the console provisions for SYSMAN, and IF NOT EXISTS means the statement silently does nothing whenever SYSMAN already exists with another password. The channel and list service tests have the same copy of this code, so I want one shared helper for all of them that signs in as SYSMAN with the console's default password.

So this class takes its AUTH from that shared helper's SYSMAN Basic header and drops the CREATE USER statement. The connection block in setup then has nothing left in it. I leave the empty block in place for now; it can be removed later, but that is not the point of this change. Nothing else in the tests has to change, because every call still sends AUTH.

For the unknown-id case, checking only the 400 status does not show whether the caller gets a useful reason. I keep the status check and also assert that the body contains a "message" field starting with "The requested analysis does not exist". I pass the body as the assertion message so a failure shows what came back. The controller's 400 for a missing analysis probably has to carry exactly that text; this still needs a look. The other validation cases, such as bad dates and an unsupported sort on owner, keep checking status only.